Several screen entry points on AppUi carry names that no longer match what the screens are. calorieCalculatorScreen, coachesScreen, discountCouponsScreen, shopProductsScreen and programTemplatesScreen make it hard to tell which screen a navigation case opens. The calls in the screen-content dispatcher should use names that say what each screen is, without changing which screen any case shows or how it is called.

ScreenContentLambda switches on a case index. Cases 7, 8, 13, 22 and 24 each compute flags with s_2.U(i2 | 1), call an AppUi screen function with the navigator, composer and those flags, and set unit to Unit.INSTANCE. The trouble is the names. calorieCalculatorScreen is really the coach calculator, coachesScreen lists assistant coaches, discountCouponsScreen is the coupons screen, shopProductsScreen is the store products screen and programTemplatesScreen is the templates screen. These functions are renamed to coachCalculatorScreen, assistantCoachesScreen, couponsScreen, storeProductsScreen and templatesScreen, so every call site has to switch to the new names in the same step or the build breaks. I keep this pass to pure renames. Case numbers, flag computation and argument order stay exactly as they are, so no routing changes.

The same functions are also called from NavScreenLambda and NavRouteContent, which pass a literal 8 as flags, and those calls need updating too. Other helpers are being renamed alongside: coerceInFloat, applyColorFilter, actionButtons, the PlanScreens screens and ClientScreens.render. Those touch other files. I'd still search the project for any remaining reference to the old names. A compiling build is the main check. A navigation test that opens each of these cases and confirms the expected screen appears would show that the mapping from index to screen is unchanged.